The class au exposes its article header fields only through single-letter accessors (a() through i()). It is impossible to tell which one returns the subject, the size or the line count without reading the body. I want these accessors to have descriptive names so that callers like ArticleInfo read clearly and are harder to wire up wrongly.

Today au holds number, subject, from, date, messageId, references, size, lines and otherHeaders, each with a getter named a through i. ArticleInfo wraps au and forwards every public getter to one of these letters, for example getArticleLines to h() and getSubject to b(). A mismatch between getters of the same return type would compile fine and fail silently. The natural choice is to name each au getter exactly after the ArticleInfo method that delegates to it: getArticleNumber, getSubject, getFrom, getDate, getMessageId, getReferences, getArticleSize, getArticleLines and getOtherHeaders. The two layers then line up by name.

Bodies, fields and clone() stay as they are. Only the names change. Every call site of the old letters has to move too. ArticleInfo is the obvious one, and others probably need a search. In the same pass I'm giving tg's read-only flag and its wrap/unwrap hooks readable names, and ArticleInfoList follows. A test should check that each ArticleInfo getter returns the matching au field. Size and lines are both longs and easy to swap, so the test should give them distinct values.